The EDIINT certificate exchange request and response XML come out wrong. The timestamp uses a 12-hour hour field with no AM/PM marker, so afternoon times read as morning ones. The per-entry trust request and response elements are also built through calls the builder no longer offers. The request id should be a plain hex string. Partners need accurate, well-formed exchange documents.

In `getTimestamp`, the timestamp is built with the pattern "yyyy-MM-dd'T'hh:mm:ss" plus the zone suffix from `DateFormatter`. The lowercase `hh` is SimpleDateFormat's 1–12 hour. With no AM/PM marker, 15:00 prints as 03:00, and an xsd:dateTime value then names the wrong instant. Switching to `HH` gives the 0–23 hour. The suffix already comes from the "XXX" format in `DateFormatter`, so that part can stay. The two XML builders call `toRequestXml` and `toResponseXml` on each `TrustRequestBuilder` entry. I am switching these to `buildTrustRequest` and `buildTrustResponse`, passing the same `signed` flag. `newRequestId` currently goes through `IdGenerator2.newId()`. I want ids from `IdGenerator.randomHexId()`, so the requestId attribute is a hex string. `IdGenerator2` seems to be turning into a utility holder (copy, parseHex, split). I still need to check that `IdGenerator.randomHexId` exists and returns lowercase hex.

A test should build both documents under a default time zone where the local hour is past noon. That is exactly when a 12-hour clock shows the fault. The test should assert that the timestamp's hour matches the 24-hour clock and that the suffix matches the zone. It should also check that requestId matches [0-9a-f]+. The partner name and the certificate's issuer, serial and usage lines from a throwaway keystore should appear in the entry XML. Restoring the default zone and user.home afterwards keeps other tests unaffected.